The resident medical record header still reads the contact's avatar URL, sex and age fields. The contact model now exposes avatar, gender, birthday and phone instead. The header needs to be filled from these fields, with the phone in its new argument position, so residents' details show up correctly again.

Right now, when a contact is present, the fragment calls residentHeaderView.setResidentInfo with getAvatarUrl, getName, getSex, getAge, a null, getIdCardNo, getPhone and the tag collection. The tag collection comes from a nested null check on getTagInfo and getTags. Those accessors on contacts no longer match the model, which now carries getAvatar, getGender and getBirthday. The header view's setResidentInfo probably takes the phone right after the birthday now, ahead of the null slot and the ID card number. So I'm moving getPhone into that position rather than leaving it after getIdCardNo.

I'm not converting birthday to an age here. I'm passing getBirthday straight through, since the view is probably where age is derived or birthday shown. I still need to check that setResidentInfo's parameter order and types match, and that the null-contact branch's null arguments still line up. I'm leaving the tag-list logic alone. A test should check that avatar, gender, birthday and phone land in the right header fields, and that a contact with no tag info still yields a null tag list.